On a book's detail page, pressing download misbehaves for logged-in users. A user whose stored VIP flag is "1" is still sent to the server's free-user check while the book's free status is unknown, and the page can crash when that stored flag is missing. Books added to the shelf from this page also lose their extra name. Download should follow the intended order, and shelf entries should be complete.

The download handler runs its checks in order. No user_id sends the user to Login. A book-level vip of "1" downloads directly. Otherwise the third branch is meant to download for a user whose stored flag vipid is "1". That branch tests `vip!=null` and then calls `vipid.equals("1")`, so the null check guards the wrong variable. When vip is still null, before HttpClient's reply sets it, the branch is skipped even for a VIP user, and that user falls through to isFreeUser. When vip is set but vipid is null, `vipid.equals` throws. The fix is to null-check vipid itself. I prefer that to reordering or to comparing `"1".equals(vipid)` because it keeps the existing style of the neighbouring branch. The comment above the chain also has to change: a logged-in user reaches isFreeUser only when not VIP. A test should cover a non-VIP logged-in user still getting the free-area refusal and then the VIP offer, and a missing stored flag not crashing the page.

Separately, the two places that build a book from `text` and insert it at the head of Bookstore.novelList copy avatar, author introduction and introduction, but not the extra name. Both need `setExtraname(text.getExtraname())` before `manager.initList`. I should check that the shelf shows the extra name after a download.